The client messages fragment has several local variables with meaningless numbered names. There is `tempList2` in the list-building loop that inserts date dividers, `message2` in the status button click handler, and `intent1` in the code that opens the client date editor. They make the code harder to read and review, because the names say nothing about what the values hold. The wanted outcome is descriptive names and no needless temporaries. Behaviour must stay exactly the same: the same dividers, spacing flags, message info dialog and edit activity launch.

In the loop that walks `tempList`, the code fills a second list with a date divider each time the day start changes and also appends each message item. Along the way it sets `noSpace` when the incoming/outgoing direction repeats. It then clears `tempList` and refills it from that second list, which is named `tempList2`. Nothing about that name tells a reader that it is the same items with dividers interleaved. I'll call it `itemsWithDividers`. I'll keep the copy-back into `tempList`, because the later loop and `onGetChildView` read the expanded list. Reassigning the reference could break anything else that holds `tempList`, and that still needs a look, so copying back is the cautious choice.

In the status button listener, `message2` is a throwaway local used only once as an argument to `showMessageInfo`. Inlining `item.getMessage()` is clearer than inventing a better name. The null check on `v.getTag()` stays as it is, since changing it is out of scope. In the date-editing branch, `intent1` is the only intent in that block, so plain `intent` works. I should check that no other `intent` variable is in scope there, which would cause a compile error. It still gets the same extras, "entity" and "client", and is started with `WISH_EDIT_ACTIVITY`.

These are pure renames and an inline, so nothing else should need to change. The variables are local and no other file refers to them. A test should confirm that the built list still has a divider before the first message of each new day and that `noSpace` is set on consecutive same-direction messages across dividers. It should also check that tapping the status button and opening a client date behave as before.